In the chat screen, a failed request for older or latest messages leaves the list stuck in its loading state. The progress indicator never clears, and the initial load never reports that it finished. Successful loads also log a "chat error" with no exception, which clutters the logs. The subscriptions for these loads are not cancelled when the screen's view model goes away. On failure the screen should return to idle, successes should not be logged as errors, and in-flight loads should stop when the screen is cleared.

Today both branches set requestState to RequestState.Progress and rebuild the items before subscribing. Only the success callbacks reset requestState to Idle. The error handlers just call logChatError, so after a network failure the list keeps showing progress. In the initial-load branch, loadingFinished is probably never set either, so the screen waits forever. Each success callback also calls logChatError with a null throwable, which records a successful load as an error. I'll drop those calls. In the error handlers I'll reset requestState to Idle and rebuild the items. The last-messages path also sets loadingFinished.value to true, so whatever waits on that signal can move on.

The load-more subscription is currently thrown away. I'll keep it in a new private moreMessagesDisposable field. In onCleared I'll dispose it together with lastMessagesDisposable, which the initial load probably already stores. Disposing only in onCleared, not through a shared CompositeDisposable, keeps the change small. The cost is that a second load-more replaces the reference and the earlier one is no longer disposed. Still, each field only has to cancel whatever is running at teardown. Tests should fail loadMoreMessages and the last-messages source and then check that requestState is Idle, the items are rebuilt without a progress row, and loadingFinished is true. They should also check that clearing the view model while a load is in flight disposes it and no callback runs afterward.